The lifecycle overrides in ResidenceStepCompleteFragment name their Bundle parameter just "bundle". That hides whether it is saved instance state or something else. We want the conventional Android name, consistent with the other fragments and activities being tidied, so readers can tell at a glance what the parameter holds.

Right now onCreate and onCreateView in this fragment take a parameter called "bundle". onCreate only passes it to super.onCreate and then runs injection. onCreateView reads its step from getArguments(), not from that parameter. The name is misleading because the fragment also works with an arguments bundle, which is a different thing from the saved state the framework passes in. Renaming the parameter to savedInstanceState in both overrides follows the Android convention and matches how the other fragments and the activity in this sweep name it (outState in onSaveInstanceState).

This is purely a rename. The injection order, the applyStep(getArguments().getInt("step")) call and its behaviour of 0 matching no case all stay the same. Nothing reads the parameter apart from the super call, so no other uses need updating. There is no behaviour for a test to pin down. It only needs to compile, and existing tests should pass unchanged.